The tutor's batch screens and the student's CMS test instructions screen have no way to reach the data layer. There is no call for a paged, searchable, sortable list of active or archived batches, and none for a test's instructions. Both screens need these calls to load anything.

The DataManager interface stops at renameFolder and addVideo. The new batches-list presenter and the instructions screen both go through DataManager, so the interface needs two more methods, and AppDataManager needs matching overrides. Those overrides only pass the arguments on to the api calls of the same name; the api side still needs a look to confirm those calls exist. The batches call takes the user token, limit and offset for paging, the search text, a sort key, an optional student id, and an archive flag. The sort key, student id and archive flag are nullable so the presenter can leave them out. The presenter passes no student id, and it passes null for the sort key when it is empty.

The instructions call takes the CMS token from the test link, not the user's access token, so I keep it as its own parameter. The test id is a String, and the caller converts its int extra. The return types are the batch-listing model and the instructions response, which now carry real fields. I write both with fully qualified names, matching addVideo. A test should check that each DataManager method forwards every argument to the api unchanged, nulls included.